In DfpInterstitialLoader, the loop that copies targeting entries into the ad request bundle copies each key into a redundant local variable before using it. I want that alias dropped so the loop reads more directly. The ad targeting sent and the debug logging must behave exactly as before.

The loop walks tempTargetingTable's keys. For each key it assigns the key to a second local, targetingKey. It then URL-encodes the table value for that key as UTF-8, puts the key and encoded value into the bundle, and logs both. targetingKey is never reassigned or transformed, so it is a plain alias of key and only adds noise. The simplest fix is to use key directly in the lookup, the putString call and the log message. I keep targetingValue because the encoded value is used twice. I leave the explicit iterator, the "Tageting" typo in the log text and the catch that prints the stack trace as they are, since changing them is outside this cleanup.

Behaviour does not change. The same key reaches both the table lookup and the bundle, and an UnsupportedEncodingException is still caught and printed. A null value for a key takes the same path it did before. No other code depends on the local variable. A test would check that the bundle holds every table key with its URL-encoded value, which should pass both before and after.